If the background work passed to the loading helper throws, the loading dialog never goes away. It stays on screen and blocks the activity. The dialog should always be dismissed once the work ends, whether the work finishes normally or fails.

Right now `LoadingWithTask` runs `mNonUiRunnable` on the worker thread. Then it spins on `isDialogInit` until the UI thread has built the dialog, and then it posts a dismiss that is skipped when the activity is finishing. All of that follows the run call directly. An exception from the runnable skips the spin and the post, so the dialog stays up forever. I will wrap the run in try/finally and move the wait and the dismiss post into the finally block. The exception still propagates to whatever called us, and the cleanup always happens. Catching and swallowing the exception would hide failures, so I prefer finally. The spin stays in place, because the runnable can throw before the UI thread has filled `loadingDialog[0]`.

Separately, `LoadingDialog` now removes its lifecycle observer in `onStop` and adds it back in `onStart`. That way dismissed dialogs are not held by the activity. A test should pass a runnable that throws. It should check that the exception still surfaces and that the dialog ends up dismissed, unless the activity is finishing.